The system-exclusive message class hard-codes the literal 2 for the checksum-plus-end-byte tail, both in the minimum-length check and in the checksum-retry path of decoding. Both places should use the existing named size, so the tail length is defined once and cannot drift.

Right now minLength is computed as payloadOffset + 2, and the comment explains this as the header bytes plus the checksum and the trailer. In decode's fallback, the retry drops the byte at source.size - 2, which the comment describes as the checksum position. Both 2s mean the same thing: the checksum byte plus the final terminator. The class already defines trailerSize, which probably covers exactly that two-byte tail. Keeping bare literals beside it risks one spot changing while the other does not, and the reader has to work out that they match.

The fix is to replace both literals with trailerSize and leave the logic alone. I need to confirm that trailerSize really equals 2 and includes the checksum, not just the end byte. Otherwise the minimum length and the removal index would shift. The comment about 12 bytes only holds if that is true. A test should check two things with sample messages. A buffer one byte shorter than minLength is still rejected. A message with one spurious byte before the terminator still decodes on the retry, with the byte before it taken as the checksum.